The schedule code is hard to read because of misleading local names. In the notice adapter, the weekday-list formatting uses names like onlyList, onlyNames, onlyWeek and only, which say nothing about day numbers or week names. Related adapters have similar problems, such as chasedPosition and scheduleBean2. Rename these so the code reads clearly, without changing what is displayed.

In the notice adapter, the branch that handles noticeDay parses a JSON array of 1-based weekday numbers with Gson. It looks each number up, minus one, in the R.array.week string list and joins the results with commas into tvSchedule. As the comment notes, a number outside 1..array length throws. The names onlyList, onlyNames, onlyWeek and only look copied from some other context and hide what they hold. I'm renaming them to dayNumbers, weekNames, weekNameList and days. I'm not restructuring the loop or switching to a join helper, because the goal is readability with identical output, including the existing exception on out-of-range numbers. A rewrite could quietly change that.

The same pass covers other files. In the choose adapter, chasedPosition becomes chosenPosition. Its setter is public and chainable, so every call in ActivityScheduleChoose and DialogScheduleChoose has to move to setChosenPosition in the same change, or the build breaks. The doc comment on the adapter is updated too. In AdapterScheduleChooseMain, the appended beans get descriptive names, and in AdapterScheduleManage the millis variables get descriptive names. Because behavior should not change, a test should check that "[1,3]" still renders as entries 0 and 2 joined by a comma, and that a single-element list renders with no trailing comma.